Two failure paths on the main screen have no test, so they could break without anyone noticing. If loading the next page of the first list fails, the next pull-up should ask for that page again rather than stalling. If a forced update is accepted while external storage is unavailable, the user should see a toast giving the storage state. Both should be pinned by tests.

The paging test in MainScreenTest pulls down until "小红红" shows up, then pulls up once and waits for the list to hold 17 names. That covers only the happy path. A request for the next page that fails may leave the list believing the page is loaded or still loading, and that case is untested. I'll insert a failing pull-up before the successful one. To make it fail, I bind a ServerSocket on port 0, point AppConfig.serverUrl at that port, then close it. Nothing is listening there, so the connection is probably refused at once, and I don't have to stop the shared server. I then pull up, call PeopleTest.settle() so the failed request finishes, restore the URL and pull up again. The existing wait for 17 names then shows the page was asked for again. The original URL must be restored before the second pull, or that pull fails too.

The forced-update test only checks that upload_cancel is GONE. I'll keep that check on the AlertDialog and extend it. Using ShadowEnvironment, I set the external storage state to MEDIA_REMOVED, click upload_now and wait for ShadowToast's latest text to equal Environment.MEDIA_REMOVED. The test name should say it covers both behaviours. New imports are probably needed for ServerSocket, ShadowEnvironment, Environment, AlertDialog and ShadowToast.